The view-binding classes for the adapters' view holders find their views through `d.c.c_2`, a helper whose names `c` and `b` say nothing about what they do. Bindings should go through Butter Knife's own helpers instead, so they are readable and match the library.

In FeaturedCategoryAdapter's view-holder binding, `ivIcon` and `tvName` are filled by `c_2.c(source, id, description, Class)`. The argument shape, a field description plus an expected class, is the same as Butter Knife's required-view-with-type lookup. So I take `c` as that lookup. The untyped `c_2.b` in sibling bindings matches the plain required-view lookup. The call sites give no reason to think the semantics differ, so I point them at `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` rather than writing a wrapper. The ids, field descriptions and classes stay as they are.

The same import and call swap is needed across the other `_ViewBinding` classes, including SearchAdapter, FavoritesListAdapter, ProductListAdapter and QuoteOrderTableAdapter. In the classes where the unbind method is named `a()`, it should become `unbind()` to match `Unbinder`. This class's unbind method probably needs the same check. A test should bind each holder against a real inflated layout and assert that every field is non-null and of the right type. A missing id should still fail with the field description in the error.